The adapters built on BaseListAdapter2 still call the base class's old accessor and override its old resource hook. The base class API has been renamed, so these subclasses need to follow: use the new accessor for the backing object and the new lifecycle hook name. Until they do, the adapters go out of step with the base class.

At construction, ObstructionsAdapter reads the item list through getRequest().getObstructionsItemList().getItems(). It overrides initResources(Context), which sets layoutInflater and strNotAvailable. The base class API is being renamed to getModel() and initialize(Context), probably because the generic parameter is not always a request. Other adapters such as StreetTreeInspectionDetailsAdapter are built on ServiceRequest3, which suggests this. With @Override on the old method name, the class would probably no longer compile once the base changes. I rename rather than keep deprecated shims because every adapter is being migrated together.

The behaviour stays the same. The list is still captured once in the constructor. The DAOs are still built there. The hook still has to run before createViewHolder because that needs the inflater. Each sibling adapter needs the same two renames. Whatever calls the hook, probably the base class or its hosts, still needs a look. A test should check that items appear after initialize runs and that the not-available string gets filled.